The dialog click handler that saves a new program question, marks a manager meet with the cancelled status, and flags a meet extension for removal is out of step with the model and screen classes it uses. Those classes now name their fields and methods after what they really hold: question text, program question id, creation time, local row id, status, a trash flag, and the list reload and view refresh calls. The handler still uses the old, misleading names, so it no longer builds. It should use the current names and keep every database write and service call as it is now.

The handler branches on its kind. One branch reads the EditText, builds a ContractItem and inserts it with insertProgramQuestion. Another writes a SetMeetStatuses row, updates the ManagerMeets row matched by _id, then replaces it. A third marks a ManagerMeetExt and replaces it in ManagerMeetsExt. All three start the upload service afterwards. The logic is fine. The trouble is that most members it touches have been renamed on the model side, and the handler still uses the old names.

The sibling code makes the mapping clear. QuestionListAdapter2 now reads contractItem.questionText, created, userId and programQuestionId. DranomexSyncHandler calls AppSettings2.getInstance(context).getLanguage2() where this handler calls refresh(). So the question item gets questionText instead of text, programQuestionId instead of serverId, and created instead of createdAt. The program item comes from programItem.getItem() instead of get(). The settings call becomes getLanguage2(), with its result ignored as before, since it is made only for its effect of priming the settings instance. On the meet, the old lastSyncTime becomes localId, both for internal_meet_id and for the _id where-argument. The old token becomes status, and retryCount becomes trash. On ManagerMeetExt, pendingSync becomes trash. It is assigned the int 1, not 1L, so that field is probably an int, and I should check the declaration. ImageHostActivity's refreshList and updateViews become reloadData and refreshViews.

I am doing a straight rename and not rethinking the flows. The meet branch's double write still needs to work: an update, then rebuilding meetValues after setting trash, then a replace. The same goes for setting trash before meetMessageToValues, so the replaced ext row carries it. I rename that comment to say trash. The other comments still name serverId, lastSyncTime and retryCount, and I should look at them so they don't point at fields that no longer exist.

I keep the edge cases as they are. A null Editable saves nothing. Empty text fails TextUtils.isEmpty, so no question is inserted. The new question's author name is still firstName plus a space plus lastName from the host's settings. The status string still comes from R.string.meet_status_99. The datecheck and created timestamps still come from new Date().getTime().

Beyond this file, every other user of ContractItem, the meet class, ManagerMeetExt, the program item holder and ImageHostActivity has to agree on the new names. That includes ExpoDatabase.meetValues, ExpositionDao2.meetMessageToValues and insertProgramQuestion, which map these fields to columns. If any of them still maps the old names, the handler compiles but writes wrong columns. I need to check them and not assume.

A test should pin down the persisted results, not the names. Saving a non-empty question should insert a row with the typed text, the program's id, programQuestionId 0, the current user id and a created time close to now. A null or empty entry should insert nothing. Confirming a meet status should write a SetMeetStatuses row keyed by the meet's localId, and the ManagerMeets row should end up with the meet_status_99 text and trash 1. Confirming an ext removal should leave the ManagerMeetsExt row with trash 1, and ImageHostActivity should reload its data and refresh its views. Each branch should start ServiceDranomexApi with COMMAND_NAME set to UPLOAD_DATA.